The app's share dialog helper exists in more than one form, and its entry points have drifted apart. Callers use share, showShareDialog, showShareDlg and other variants. Every screen that shares content, including OtherPersonalDynamicFragment_1, should use the single shared helper and its one consistent way of opening the share dialog. That way share behaviour stays the same across the app.

In OtherPersonalDynamicFragment_1, the share handler creates a ShareDlgHelper from com.bridarex.utils on first use. It then calls share(url, imgUrl, title, content, 1001) inside a try/catch that only prints the stack trace. The same helper is being moved to com.quatevex.subscription.utils across many screens. There, the dialog is opened through one overloaded show method, replacing share, showShareDialog, showShareDlg and showShareDlgWithType. So this fragment needs its import switched and its call renamed. Otherwise it won't compile against the new class, or it keeps using the old one.

I keep the arguments and the 1001 type code as they are. The lazy construction with mActivity stays, and so does the catch. Only the class's home and the method name change. The consolidated class probably keeps a constructor that takes an activity, since other callers still build it that way. Beyond compiling, a check should confirm that tapping share here still opens the dialog with the same URL, image, title, content and the 1001 code.